The store selection view model no longer matches the screens that use it. The follow-store and my-store fragments now expect one stream of selection events: a cancel when the follow limit is hit, and a "next" that carries both the selected store items and their business groups. They also toggle by passing the whole store row item. Today the view model only sends a bare list of stores and toggles by matching a store. Several model names have also changed. The view model needs to speak the same vocabulary so these screens build and behave correctly again.

Right now the view model exposes an unlimited `channel` of `List<StoreUi>`. On `StoreAction.Next` it collects the selected `StoreItem`s. If there are none it sends nothing. Otherwise it strips them down to `StoreUi` and sends the list. Toggling listens for `StoreAction.ToggleStoreSelection`. It rebuilds the whole map, flipping every item whose `store` equals the action's store in every group, and writes the result back. When nothing is loaded the map is simply null. That toggle has no notion of `maxOptions` and no way to tell the screen anything went wrong.

The fragments have moved on. Both collect `SelectionEvent`s. `MelroRexFragment` shows the limit dialog and sends analytics on `SelectionEvent.Cancel.INSTANCE`. Both read `selectedItems` from `SelectionEvent.Next`, and `MyStoreFragment` takes the first item's `storeUi` for the saved store. Both dispatch `StoreAction.ToggleStoreItem(item)` with a `StoreItem`. Related model names have shifted as well. `StoreUi` has `isSelected`, `SetMaxOptions` carries `max`, the comparators take a type argument, and the logging call uses `logTag`. So the channel's element type has to become `SelectionEvent`, and the toggle has to start from the row item.

I'll move the toggle logic out of the inline `map`. It goes into a dedicated flow fed by the filtered `ToggleStoreItem` events and the view model, with a per-item handler applied in `onEach`. An inline map can only produce a new state. It can't decide to emit a cancel instead, or look at the current limit and selection in one place. The flow needs to read state, so `mutableState` becomes internal rather than private. I'll also keep `lastToggledStoreId`, starting at -1 before any toggle, and expose it through `selectedStoreId()`. The handler then has a single place to record which store changed. The exact limit check probably lives in the handler, and I still need to confirm it emits `Cancel` rather than flipping once the limit is reached. Comments that describe the old behaviour, such as flipping equal items in every group or sending chosen stores to the channel, go away, since they would now mislead.

For "next", the handler now sends `SelectionEvent.Next(stores, selectedBusinessGroups())`, so the screen gets the groups alongside the stores. It keeps the rule that an empty selection sends nothing. The action it filters on is `StoreAction.ReloadStores` in the current action set. I need to check that this is what the fragments actually dispatch when the user continues, otherwise nothing will ever reach the channel. The channel stays unlimited, so `send` does not suspend the collectors.

There are a few edge cases. With no map loaded, `selectedStores()` is empty, so no Next is sent. `selectedBusinessGroups()` drops stores grouped under a null key because of `mapNotNull`. Grouping on `GetStoresInformation` is still skipped when a restored state already has a map. The stable triple sort still applies only when `maxOptions` is 1, which `MyStoreFragment` sets. `BusinessGroupStoreItem` and its data classes lose `internal`, because they now leak through public functions and events.

Tests should cover these points:
- A toggle flips only the targeted row and records its store id, and the id is -1 before any toggle.
- Toggling past the limit yields a cancel instead of a selection change.
- The continue action with a selection sends a Next carrying matching stores and groups, and with no selection sends nothing.
- A restored state skips regrouping.
- The single-choice ordering is sort comparator first, then name, then rank.